The trash screen's list rows can only be tapped. Users cannot select several trashed files by long-pressing, and selected rows do not stand out. There is also no per-row way to open a file's details. Rows should behave like the rest of the app's multi-select lists. A long press starts or toggles selection. While selection is on, a tap toggles the row rather than opening it. Selected rows are highlighted. Each row shows its file-type icon on that type's colour and has an info button, which is hidden while selecting.

The row composable I have, `Item`, draws a clickable row with an icon, a title and an optional subtitle, shaped by its `ItemPosition`. It takes a single click handler, has no notion of selection and gives the icon no background. The trash screen now runs a contextual action mode through `MainActivity`, with select-all and clear-selection actions. Its rows need a long click, a selected look, an info action, and a way to turn ordinary taps into toggles once selection has begun.

I'm adding a second `Item` overload rather than widening the existing one. The existing signature has a subtitle and nothing about selection, so adding five more parameters would touch every current caller for no gain. The new overload takes `onClick`, `onInfoClick`, `onLongClick`, `selected`, `selectionMode` and a nullable `@ColorRes iconBackground`. I use `combinedClickable` under `ExperimentalFoundationApi`. When `selectionMode` is true, the plain click routes to `onLongClick`, so toggling stays in one place: the caller's long-click handler. The row background switches between `primaryContainer` when selected and `secondaryContainer`, both drawn with `position.shape` and then clipped, so the ripple follows the grouped corners.

The icon sits in a 40dp circle. It gets the resolved colour only when `iconBackground` is non-null, and a plain clipped box otherwise. The tint is white only when there is a background and the row is not selected. In every other case it falls back to `onSurface`, which matters for the null-background case. The title is one line with an ellipsis and takes the remaining width. The info `IconButton` is left out entirely during selection mode, so a tap there can't open details while the user is selecting. The end padding is only 4dp because the button brings its own touch area. The info icon's content description stays null for now, which probably deserves a later look for accessibility.

Callers on the trash side still need to pass the selection state and the per-type colour. A test should check three things. In selection mode a click invokes `onLongClick` and never `onClick`. The info button is absent when `selectionMode` is true and invokes `onInfoClick` otherwise. The container colour follows `selected`.